The step screens of the transaction flows talk to their manager fragment using several names for the same actions: handing over the confirmation data, moving to the next or previous step, and asking whether scheduling is allowed. The shared base manager only answers to one name for each, so those screens cannot reach it. The bottom tabs also cannot tell whether the last submit went to the cart, where only the Operations tab should be offered. Both gaps should be closed in the shared base.

Today BaseTransactionManagerFragment exposes one entry point for each action. setOperationHandler stores the TransactionConfirmation, goToNextFragment and goToPreviousFragment move through the steps, and isScheduleAllowed answers the scheduling question. The step screens use other names for these, such as setting "the confirmation" or "the operation", "next step", "navigate back" and "scheduling enabled". I could rename every call site, but the screens are many and their naming is inconsistent. So I add thin forwarding methods in the base under those names. Each one delegates to the existing method, so the behaviour stays in one place and every manager subclass inherits the aliases without further work. No alias adds logic of its own, so a null or missing confirmation passes through exactly as it does today.

For the tabs I add a protected isCartOperation flag on the base. It defaults to false, which keeps all tabs available until a cart submit happens. The flag still has to be set. The submit callbacks are being renamed to submitOperation, submitScheduledOperation, submitToCart and submitWithoutAuthentication, and in the saving account opening manager they are empty. So I need to check where the real submits live and make submitToCart set the flag to true and the other submits set it to false. I also need to check where the tab code reads it. A test should confirm that each alias reaches its target method and that the flag follows the kind of the last submit.